Several screens do not compile against GradientDrawableBuilder. Some pass per-corner radii as a mix of ints, floats and other numeric types. Some pass a double corner radius. Some set the fill through a setFillColor call that the builder does not offer. The builder should take any numeric value for the four-corner radius calls and for a single corner radius. It should also accept setFillColor as another name for the solid fill. Callers then need no casts, and the rounded backgrounds keep building.

Today the four-corner call setCornerRadii comes in two overloads, one for four floats and one for four ints. The int one just casts to float and delegates. Both expand the corners into the eight-value array in top-left, top-right, bottom-right, bottom-left order. The cornerRadii alias accepts only floats. For a single radius there is a float path and an overload that casts its argument to float, but nothing takes a double. A double argument, whether a literal or a computed value, probably matches none of these overloads. There is also no setFillColor, although setSolidColor already has more than one alias.

I could keep adding primitive overloads, but each new combination of types invites another one. Instead I'll replace both four-corner overloads with a single one that takes Number and calls floatValue on each corner. I'll build the same eight-value array from the results, and change cornerRadii to match. Autoboxing lets int, long, float and double arguments, mixed freely, resolve to that one method. The float[] overload stays separate and is not ambiguous with it. For the single radius, a double overload that casts and delegates is enough. Java still prefers the float overload for float arguments, so existing calls behave as they do now. A null Number would now throw; that is acceptable, since primitives can't be null. I'll add setFillColor as one more delegate to setSolidColor.

Callers relying on the removed int overload should still compile through boxing, but the call sites need a look. Tests should check three things. First, a mixed call such as 1, 2.5f, 3L, 4.0 yields the array 1,1,2.5,2.5,3,3,4,4. Second, the double setCornerRadius matches the float result. Third, setFillColor matches setSolidColor.